The delay dialog and its related delay screens are cluttered with redundant casts on view lookups, plus a few other pieces of leftover noise. The IDE flags all of these. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the set-delay dialog's view creation, the text view and the seek bar are fetched with explicit casts, (TextView) and (SeekBar), on the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and keep everything else the same: the layout inflation, the DelayUnit argument, the max setup from DataStruct.CurMacMode.Delay.MAX and the progress from the "Data" argument. The type is still fixed by the field and local declarations, so a wrong view type would still fail the same way at runtime.

The same cleanup belongs in the delay drawing fragment. Its initView has many cast lookups. Its setText calls wrap ChannelShowDelay in String.valueOf, which is redundant if that method already returns text, so that needs a quick check. There is also a stray double semicolon. In ReturnNum there are some extra parentheses. None of this changes logic. A test only needs to confirm the dialog still opens and shows the same formatted delay value.